The job list fragment is hard to read in two places. The clamping of the list type uses bare 0 and 2 instead of the named list types, so it silently drifts if the types ever change. And in the available-jobs load, an unbraced `if (page == 1)` guards a long multi-line call, which makes it look as if the following request is also conditional. Please make both unambiguous without changing what the fragment does.

Today the arguments handling reads `jobListType` from the bundle and clamps it with `Math.max(0, Math.min(this.jobListType, 2))`. The comment says this keeps the type in 0..2 and that 0 is the available list, so `TYPE_AVAILABLE_JOBS` is 0. I'll express the bounds with `TYPE_AVAILABLE_JOBS` and `TYPE_COMPLETED_JOBS`. That keeps the behaviour only if `TYPE_COMPLETED_JOBS` is 2 and is the highest type, which is probably the case but still needs a look at the constant declarations. If another type ever sits above it, the clamp would need updating anyway. The comment's 5→2 and -1→0 examples stay correct.

In the `TYPE_AVAILABLE_JOBS` branch, `if (page == 1)` has no braces and is followed by an anonymous `Callback` spanning many lines. Java binds only that one statement, `getMyAvailableJobs`, to the condition, so `getAvailableJobs(page, callback)` already runs for every page. The code is correct, but the indentation hides that, and it's one careless edit away from a real bug. I'll wrap the call in braces and re-indent its callback. I won't restructure it into a helper method, because a plain block is enough to make the scope obvious. The success guard on `getView()`/`getActivity()`, the adapter assignment, `showEmptyViewIfNeeded()`, and the empty `failure` stay untouched.

Nothing else needs to change. A test should pin down that out-of-range list types clamp to the first and last types. It should also check that page 1 issues both requests, while later pages issue only `getAvailableJobs`.